The game tests cover a single player finishing a level, but nothing checks that a level's best record carries over to the next player who opens it. A different player reaching the same level should see who holds the best result: the previous player's name, step count, time and an avatar image. Without a test for this, the cross-player record display can break unnoticed.

Existing tests in GameTest fill LEVEL_1 through the main activity and check pass count, balance and the next level's cells, but none look at the top-record area. I want a test where one player completes the level, a second player starts fresh, and the record area names the first player. The first player's display name is probably "玩家" followed by the stored userID, so I read that from MyUtils before clearing it. Blanking userID should make the app treat the next launch as a new user. Launching SplashActivity through Robolectric, rather than reusing the current MainActivity, runs the real startup path, so the new identity and the saved record come in the way they would on device. I then pass the splash activity to startMain to get the new main screen.

The test pins down four things. top_user_title shows the first player's name. top_ex_count reads "步数：5". top_cost_time reads "用时：00:00.00", since the fill happens instantly under the test clock. The top_user_icon drawable must be a BitmapDrawable, meaning an avatar was loaded and not a placeholder color. The step count of 5 depends on how many moves fill takes for LEVEL_1, and that still needs checking against the helper. The test needs new imports for ImageView, BitmapDrawable, SplashActivity, MyUtils and Robolectric.